Lottery cash prizes, in both the cash nine-grid lottery and the Alipay-paid lottery, are paid straight into the user's balance through a separate lottery withdraw request. They skip the app's normal withdrawal steps: choosing WeChat or Alipay, binding the account, the captcha and the phone check. Every other withdrawal goes through those steps, so lottery payouts behave differently and miss the same checks. Lottery prizes should be withdrawn through the common withdraw flow, to the pay type chosen, with the daily task refreshed when a withdrawal finishes.

Today ZfbNineLotteryViewModel extends the plain BaseViewModel and keeps its own withdrawal path. It holds a private `withdrawing` flag that the page sets through `setWithdrawing`. `startWithdraw` returns at once unless that flag is on. Otherwise it calls `api.withdrawLottery` with the bean's `withdraw_id`, `money` and `pay_type`. On success it clears the flag, posts the bean to its own `withdrawInfoLiveData` and posts the returned task to `dailyTaskLiveData`. On failure it clears the flag and shows a toast. NineLotteryViewModel does the same thing with its own `NineLotteryWithdrawBean` and a `showDialogMode` flag.

That is the cause of the problem. The lottery endpoint credits the balance directly, so nothing asks for a pay type, a binding, a captcha or a phone check. Adding those steps to each lottery view model would copy what the common withdraw module already does. Instead I want both lottery view models to extend WithdrawBaseViewModel and hand the bean to its `verifyAndWithdraw`. The base then owns `withdrawInfoLiveData` and the in-flight state. That is why this view model drops its own LiveData and its `withdrawInfo` getter, and why `setWithdrawing` now writes the base's `withdrawingFlag`.

The lottery-specific parts are small. `startWithdraw` sets `nineLotteryMode` so the base probably submits to the lottery's own submit call rather than the ordinary one. An `init` block calls `endLotteryWithdrawals(dailyTaskLiveData)`, a shared helper for both lotteries, so a finished withdrawal still refreshes the daily task the page observes. `presentId` stays in the signature so callers do not change, though nothing reads it. `onCleared` must now call `super.onCleared()`. Before, it only removed the handler's callbacks, which was harmless on the old base. The new base probably holds state or requests that need its own cleanup.

Other code has to follow. NineLotteryViewModel gets the same treatment. Its `getWithdrawBeanLiveData` now exposes the base's `withdrawInfoLiveData` typed as `WithdrawInfoBean?`, and `setShowDialogMode` and `getWithdrawInfo` go away. `ApiHelper.withdrawLottery` and the `NineLotteryWithdrawBean` import go too, since nothing calls them any more. The fragments that read the removed `withdrawInfo` or `getWithdrawInfo`, or that observed the old bean type, still need a look. So does the page code that called `setShowDialogMode`, to make sure the pay-type choice from 0.3 on still happens through the base.

The test should walk a cash prize through the real flow. It draws once and opens the 0.30 popup, then picks WeChat in WithdrawSelectPayTypeDialog. It gets the PayBindDialog titled "微信打款失败", binds, passes the captcha, and passes the one-key phone check once READ_PHONE_STATE is granted and the line number is set. It then asserts the payout happened and the success dialog and task refresh followed. The fake backend needs its bound and captcha state and its lottery prizes reset between tests so runs stay independent.